The network setup class refers to Gson, OkHttp and Retrofit through short, unclear names such as `com.google.gson.e`, `okhttp3.x`, `okhttp3.x.a_2`, `retrofit2.m` and single-letter methods like `a(...)` and `b(...)`. These names do not match the libraries' documented public API, so the class is very hard to read, review or change, and it probably does not build against the published libraries. The class should be written in terms of the real library types and methods. Its behaviour must stay exactly the same: the same timeouts, auth headers, JSON handling and TLS handling on older Android versions.

Today the module provides a lenient Gson instance, an OkHttp client and a Retrofit instance. The client gets timeouts of 60 seconds, 100 seconds and 10 minutes, passes through `applyTls12`, and has an interceptor that calls `applyAuthHeaders`. When the `CURRENT_USER_DETAILS` preference is not blank, that interceptor adds `AUTH-TOKEN`, `USER-INFO`, `AUTH-TYPE` set to "MobileApp", and `URDID`. It then rebuilds the request and proceeds in every case. `applyTls12` only acts when the SDK level is at least JELLY_BEAN_MR2 and below LOLLIPOP_MR1. In that range it installs a `TlsSocketFactory` over a default TLS `SSLContext` and sets three connection specs: a modern spec narrowed to TLS 1.2, a compatible spec and a cleartext spec. Nothing about this logic is wrong. The problem is that every library reference uses a name whose meaning is unclear.

To do the renaming I have to work out each call from its position and arguments, and I need to be careful because one short name covers several methods. On the client builder, `a` with a duration is `connectTimeout`, `b` is `readTimeout` and `c` is `writeTimeout`, judging by the order and the values. A bare `a(...)` with a lambda is `addInterceptor`, and the final `a()` is `build()`. On the Retrofit builder, `a` has five meanings: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build()`. In the TLS block, `a` with a socket factory is `sslSocketFactory`, `a` with a list is `connectionSpecs`, and the spec builder's `a` takes `tlsVersions` and then `build`. I match `k.b`, `k.c` and `k.d` to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` respectively, which fits the comment about narrowing the first spec.

I am keeping the current shape of each method rather than tidying it. For example, `new OkHttpClient().newBuilder()` could become `new OkHttpClient.Builder()`, and the single-argument `sslSocketFactory` could be replaced by the overload that also takes a trust manager. Both changes could alter runtime behaviour on the old devices this code targets, so I am leaving them out of a naming change. For the same reason I am using `addHeader` rather than `header` in the interceptor. That keeps the appending meaning; switching to `header` would replace any header the caller had already set.

Some edge cases have to survive the rename. When the user details are blank, the request must still proceed with none of the four headers. Any exception while reading the current user is caught, and the request still goes out. In `applyTls12`, a failure partway through leaves the earlier steps on the builder. On SDK levels outside that range, the builder must come back untouched. The comments should also use the real constant names, so the note about the narrowed spec should say `ConnectionSpec.MODERN_TLS`.

The same kind of naming appears in other classes. The calendar fragment uses agenda-calendar and data-binding calls with short names, and those need the same treatment. The providers' return and parameter types change from the short names to `Gson`, `OkHttpClient`, `GsonConverterFactory` and `Retrofit`. Anything that injects these types probably needs to be checked so it names the same classes. I also still need to confirm that `RxErrorHandlingCallAdapterFactory` matches the call adapter factory type that Retrofit expects.

A test should check the following. The provided client reports connect, read and write timeouts of 60 seconds, 100 seconds and 10 minutes. A request through the interceptor carries all four headers when the preference is set, and none when it is blank. The Gson instance parses lenient JSON. The Retrofit instance uses the configured base URL and the given client. On SDK levels 18 to 21, the client's connection specs are the TLS 1.2-only modern spec, then the compatible spec, then cleartext.